The background method that loads an account statement keeps the server reply in a local called `response1` and parses it through a local called `obObj`. Neither name tells a reader what the value is. The numeric suffix hints at a second response that does not exist, and `obObj` is unclear. This method is long and branches on PFM and on JSON versus raw XML, so unclear locals make it harder to review and maintain. Please give these locals plain, descriptive names. Behaviour, parsing and the returned value must stay exactly the same.

Today `doInBackground` declares `response1` as an empty string. It assigns the result of `CookieStore2.sendRequest` to it in four places: a first-load branch and an other-load branch, each appearing twice. It then feeds it to `BankingUtils.isValidJson`, to the SAX `InputSource` through a `StringReader`, to `BankingUtils.logEvent`, and to `new JSONObject(...)`, and returns it at the end. In the two JSON branches (non-PFM with valid JSON, and PFM) the parsed object is held in `obObj`. The code checks it for "arc", reads the "arc" string as the XML to parse, and in the PFM branch checks it for "pfm" to build `pfmItems` through `PfmEntry.parseList`.

The problem is only naming. `response1` implies a sibling `response` that never appears. `obObj` doesn't say it is a JSON object, and nothing in the method explains the name. There's also a `params1` next to the method's own `params` argument. That suffix avoids a real clash, so I'm leaving it alone here.

I'll rename `response1` to `response` and `obObj` to `jsonObject` everywhere they occur. Before using `response`, I need to confirm it doesn't collide with any field or local of that name in this class or in `BusyAsyncTask`. If a field called `response` exists, the local would shadow it. That would compile, but any unqualified use in this method that meant the field would silently change meaning. I'll check this before committing. `jsonObject` is declared separately in each of the two branches, so the same name twice is fine, just as `obObj` was. I also need to make sure `jsonObject` doesn't shadow a field used inside those blocks. I'm not restructuring anything else: the duplicated SAX setup across three branches is tempting to extract, but that would make this more than a rename. The log tag strings stay exactly as they are, because someone may filter on them.

The edge cases are about keeping things identical. The initial empty-string value stays, so if an exception is thrown before any assignment, the method still returns "" and the catch still just prints the stack trace. The PFM branch still builds a JSONObject from the response unconditionally, and a parse failure still lands in the catch with the result fields left null. The `get(0)` on `rowHandler.results` keeps its current behaviour. I'm not changing any of these semantics.

Nothing outside this method should need to change. Both names are locals, and the return value is whatever was assigned, same as before. `onPostExecute` receives the same string. I'll search the file for any leftover `response1` or `obObj`, including in comments, and let the compiler catch the rest.

For tests, I'd want to pin down that behaviour is unchanged. Raw XML with PFM off should fill `summary`, `rowValues` and `statementRows`. JSON with "arc" and PFM off should parse the embedded XML. JSON without "arc" should leave `summary` and `rowValues` null. With PFM on, JSON carrying both "arc" and "pfm" should populate `pfmItems`. In each case the returned string should equal what `sendRequest` produced. Those tests mainly guard against a missed occurrence or an accidental shadowing, which the compiler may not catch.